When two people in the app, such as the account holder and a related person, both have documents at the same care location, each person's list of documents for that location also shows the other person's documents. The account holder opening a location should see only their own documents. A related person's document at the same place must stay out of the list.

ObserveLocationsUseCase already filters the observed locations down to those whose location.personId matches the requested person. It passes each HealthLocationWithDocumentsEo through unchanged, though. The relation behind observeLocations probably joins documents on the location identifier alone, so every document with that identifier is attached to each location row that has it, whatever the person. The location filter therefore keeps the right location but the wrong set of documents. Reworking the DAO relation to join on both identifier and person would touch the database layer and every other caller of it. So I rebuild each kept entry in the use case instead: a new HealthLocationWithDocumentsEo with the same location, and its documents filtered to d.personId matching personId.value. I add a short comment explaining why the relation needs this. The unchecked cast to Flow<List<HealthLocation>> stays as it is.

In the screens test I seed a second person's data before navigating. Through HealthDocumentDao.updateDocuments I add a location "loc-1" under "p-1002" with the same name "Nemocnice Praha" and company ID "00064165", carrying a document titled "Očkovací průkaz". The test then opens Nemocnice Praha from the account holder's dashboard entry. It waits for "Propouštěcí zpráva" to appear and asserts that "Očkovací průkaz" is absent, so that document does not leak into this holder's list.